Several channels in the quick Shortcuts dialog open nothing useful today. The JavaScript and Node.js tutorial channels, the Libraries & Docs and Libraries indexes, and the Courses & Videos card have no working list behind them. A channel whose list falls back to the category-and-year path can open a blank video screen. Every channel in the dialog should land on a screen that actually shows its content: video channels show their videos, doc indexes show their topics, and Courses shows its categories. There should be tests that check what each screen displays, not just which activity starts.

The only test now covering the Shortcuts dialog, playlistChannelOpensVideosAndDocsIndexOpensTopics, taps the dialog for ONLINE_VIDEO and LIBS_TWO. It asserts only the class name of the started intent, plus the video-list extra for ONLINE_VIDEO. It never opens the activity or looks at what it renders, so a channel with an empty url, or a video screen with no messages, still passes. The shortcut helper also asserts that the search leaves exactly one adapter entry. That breaks once searching "JavaScript" matches more than one entry, for example "JavaScript Videos". So the helper should pick the row whose adapter item equals the channel name rather than assume a single result.

The fixes elsewhere give the channels something to load. ONE and TWO get their path set to the tutorial name while keeping an empty url. LIBRARIES and LIBS_ONE get docs list urls, and COURSES gets the playlist list url. VideoIndexCallback also stores AppState.messages on the category-and-year branch, so VideosActivity has a list there. ListParser now puts section records under their section in the listing dialog, and HomeJobsTest checks for the new "p:1.Courses (1)" group.

In this test I add a helper that picks a channel through the dialog, opens the started activity and waits until an expected text appears in its views, then returns it. I wait on visible text rather than assert intent extras, because the content loads asynchronously and the extras say nothing about whether the screen fills in. Each channel gets a text from its fixture data: "Picks" for ONLINE_VIDEO, "Closures" for ONE, "Streams" for TWO and "Signals in the browser" for VIDEO_CATEGORY, each in VideosActivity. LIBS_TWO and LIBS_ONE should show "Guides(1)" and LIBRARIES "Cheat sheets(1)", each in TopicActivity.

Courses is its own test. It should show "JavaScript" and also "Node", which proves the categories list is there rather than only the first entry. One thing still needs a look: whether the fixture server actually serves those lists for every url, because otherwise waitFor only times out and the failure message names just the page and the text.